The component-rename error listener still calls the old names on the activity, device, database, storage and app. Those members have been renamed across the project, so the offline rename path no longer compiles. It should work as before. When a rename fails because there is no connection, the request is queued for later sync, the new name is applied locally and saved, and background sync is made to run.

NameUpdateErrorListener handles errors from plug rename requests. On a NoConnectionError it builds a JSON payload with the session, the device udid, the new name and the component key. It inserts a PendingRequest of type "update_component_name" into AppDatabase. Then it applies the name in the fragment, puts it into the device's name map, saves the device through AppStorage, and starts the sync service if it is not already running. The rest of the project has moved to new names. PendingRequest now lives in w9, the activity exposes getSessionToken, the device exposes getUserConfigJson, and AppStorage has saveThing. The DAO accessor is getPendingRequestDao, and IACEApp now offers isPendingSyncScheduled and schedulePendingSync in place of the running-service check and start. The sibling fragments already use these names, for example getSessionToken in BriviTixFragment and w9.PendingRequest everywhere.

I keep the control flow and payload keys exactly as they are and only rebind the calls, since the behaviour is meant to stay the same. The one thing to confirm is that getUserConfigJson returns the live object that the device persists. The old code wrote the new name into the returned map before saving, so a copy would silently drop the local name. A test should check three things on a NoConnectionError: a pending row with the four keys is stored, the saved device carries the new name, and sync gets scheduled only when it is not already scheduled.